When a file download succeeds on the server side but the file can't be written to local storage, the caller is still told the download succeeded. Callers should only get the success notification when the file was actually saved, and otherwise get a failure message.

Right now, in the successful-response branch, writeResponseBodyToDisk runs with the body and the "FileName" parameter. Its boolean result is only logged, and then mCallback.onSucessResult fires no matter what. A failed write therefore looks like a success to the caller, which probably goes on to use a file that doesn't exist or is incomplete. The fix is to branch on writtenToDisk. When it is true, onSucessResult fires as before. When it is false, mCallback.showMsg is called with the response code and a message saying the file could not be saved. I'm reusing showMsg because the non-successful branch already reports errors that way, so callers need no new callback.

The body passed to onSucessResult has still been read through by the write, so that behaviour is unchanged, and the comment should say so. A test should stub a write that fails and assert that showMsg is called and onSucessResult is not. It should also assert that a write that succeeds still triggers onSucessResult.